When a row/column command with action code 673 or 675 is extracted, the cell range is extended to column 256; all other codes extend it to row 65536. These are one past the last valid zero-based column and row of an Excel sheet (256 columns, 65536 rows). The extended ranges should stop at the sheet's real last column and row.

In RowColumnCommandExtractor, both loops that build a CellRangeCommand from each CellRange keep the start row and column as they are. When actionCode is 673 or 675, they overwrite the end column with 256. Otherwise they overwrite the end row with 65536. If the end indices are zero-based, and the start values taken from CellRange suggest they are, then 256 and 65536 are the counts of columns and rows. Used as last indices, they are off by one and point just outside the sheet. That could probably trigger bounds errors or wrong range checks wherever the commands are used. I'll change the values to 255 and 65535 so the ranges end on the last real column and row.

Both loops share the same logic, so both need the same fix. Otherwise one path would still go out of bounds. Pulling the limits into shared constants would be tidier, but I'll keep the change small. A test should check that a 673 or 675 command produces an end column of 255 with the end row unchanged. It should also check that any other code produces an end row of 65535 with the end column unchanged, in both loops. I still need to check whether whatever consumes CellRangeCommand treats end indices as inclusive.